The code in BanglaMEVOICE that rebuilds the field after the space key commits a translated word is hard to follow. Its local variables have names like getLength, i1, j1, Info and getAfterLength. These say nothing about what they hold, and getLength even suggests a method call. Anyone debugging the mirror-versus-cursor logic has to trace each one back to its source. I want these locals to have names that say what they hold, so the two branches read clearly. The behaviour must stay exactly the same, because this path edits user text directly.

Right now the commit path takes a snapshot of up to 1024 characters before the cursor into a String called getLength and keeps its length in i1. It deletes the typed word using mInputString.length() and keeps translation1's length in j1. Then it branches on builderLength > poss. In the mid-text branch it deletes i1 characters and inserts the translation into translationStringbuilder at poss - j1. It reads the whole field into Info so it can size getTextAfterCursor, stores that result in getAfterLength, clears the text after the cursor, and commits the mirror. In the end-of-text branch it refills the mirror from getTextBeforeCursor(i1), deletes i1 characters, appends the translation and a space, and commits.

The logic is not broken. The problem is that the names hide what each value means. getLength looks like a method call, not text. i1 and j1 are meaningless. Info is capitalised like a type. My plan is a pure rename: textBeforeCursor and beforeCursorLength for the snapshot, translationLength for j1, fieldText for the extracted text, and textAfterCursor for the after-cursor sequence. The comment in the else branch that quotes "i1 is 16" in its worked example also has to say beforeCursorLength, or the example will point at a name that no longer exists.

I considered doing more while I'm here. For example, I could null-check the getTextBeforeCursor and getExtractedText results, or question whether poss - translationLength is the right insertion point. I'm keeping this change to renames only. Any change in behaviour on a path that deletes and recommits user text deserves its own review. Every call has to keep the same arguments and run in the same order. That includes the re-fetch of ic after the word deletion and the fact that beforeCursorLength is measured before any deletion. All the renamed variables are local to this block, so nothing outside it needs to change. I still need to check that none of the new names shadow a field elsewhere in the class.

Because this is a rename, the tests should pin down the current behaviour, not new behaviour. In the end-of-text case, a field like "good morning cat" with the word "cat" should end up as "good morning " plus the translation plus a space. In the mid-text case, where builderLength > poss, the field should end up as exactly the mirror with the translation inserted at poss minus the translation's length, followed by a space, and nothing left after the cursor. Both results should match what the code produces before the rename.